In this test file and several others in the project, the `kotlin.jvm.functions` imports sit at the end of the import block instead of in their alphabetical place. The imports should follow one consistent sorted order, so they read predictably and so import-order checks and future edits produce no churn.

Right now the test class `X_2Test` imports `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` after the `org.junit` and `org.robolectric` imports. Alphabetically, `kotlin.jvm` belongs after `kotlin.coroutines.EmptyCoroutineContext` and before `org.junit.Test`. Other files show the same misplacement, some with mixed orders inside the `kotlin` group, so this looks like a sweep across the project rather than a one-off. I'm moving those three lines into their sorted position. The file has no blank-line groups in this block, so I keep it as one contiguous block. I'm not dropping or adding any imports.

I could rely on an IDE "optimize imports" action, but that might also collapse lines into wildcards or remove ones it thinks are unused. So I only reorder by hand. Nothing else in the class changes. A compile and a run of the existing Robolectric test are enough to confirm behaviour is untouched. The rest of the project still needs a check for the same pattern.